MulFileLoadup carries two hand-written byte-copy loops: one writes each uploaded file's contents into the request stream, the other reads the server response into memory. This duplication is needless, since the project already ships a stream-copy helper. Remove the duplicated loops without changing upload or response behaviour.

In the multipart upload, each file gets a FileInputStream, and a 4096-byte buffer loop copies it into the output stream until read returns -1. The response is read the same way into a ByteArrayOutputStream. The two loops are the same code. Universal Image Loader is already a dependency, and its IoUtils.copyStream(InputStream, OutputStream, listener) does this copy. So I'll call it in both places with a null listener, because nothing here reports progress. I'm leaving the existing try/finally blocks alone so that is.close() and in.close() still run after the copy.

I still need to check two things in the library version we bundle. First, that copyStream accepts a null listener without throwing. Second, that its buffer size and return value don't change anything here. It also shouldn't close the output stream, since the multipart trailer gets written after each file. A test should confirm the uploaded body and the parsed response bytes match exactly, including for empty files.